The photo grid adapter is out of step with the other list adapters and does not build against the current shared base classes. It still takes the old click-listener type and overrides bind and create with the old holder type. It also reads a selection flag, calls a selection-start method and calls a refresh method that the album, search and trash adapters no longer use. I want it to take the same keyed callback as the album adapter and use the same holder types as its siblings, so the photo grid compiles and behaves as before: click, select, rebind, notify.

Today the adapter is constructed with an OnItemClickListener, implements that interface itself, and routes two per-row callbacks through it. One callback starts selection mode if it is not already on and `selectionEnabled` is set, rebinds via `SelectableSectionAdapter.bindHolder`, then calls `removeValue` on the listener with the position. The other rebinds only when selection is enabled and always calls `removeKey`. The `removeValue`/`removeKey` pair looks like the KeyedValueCallback contract that AlbumAdapter already takes. My guess is that OnItemClickListener is the wrong type for those calls, and that this is part of why the file no longer builds.

So I swap the interface, the field type and the constructor parameter to KeyedValueCallback. I keep the `onItemClickListeners` name in the null check so the failure message stays the same. I also move `onBindViewHolder` and `onCreateViewHolder` from RecyclerHolder to ItemViewHolder, which matches AlbumAdapter, SearchResultAdapter and TrashListAdapter. With that, the RecyclerHolder import goes. The cast of `holder` to ItemViewHolder inside bind becomes redundant but harmless, and I leave it. The null-row check before `bindItem` stays as it is. Because these carry @Override, I still need to look at what SelectableSectionAdapter actually declares with ItemViewHolder. Otherwise the annotations will fail, or the methods will quietly become overloads that are never called.

For selection I use `getExpandable()` in place of reading `selectionEnabled` directly, in both callbacks, and `enableSelection()` in place of `enterSelectionMode()`. I could add accessors back to the base under the old names, but the other adapters already live with the base as it is, and one vocabulary is easier to keep. The risk is meaning. I need to confirm that `getExpandable()` reports the same "selection allowed" flag and that `enableSelection()` both turns selection mode on and has no extra side effects. The order matters too. Selection has to be on before the rebind so the holder is drawn in selection state, and I keep that order.

After rebuilding the flat row list, I replace `notifyItemsChanged()` with `notifyDataSetChanged()`, as TrashListAdapter does. A full refresh is right here because the whole header and image list is regenerated, so there are no stable item ranges to report anyway.

A test should pin down five things. Constructing with null fails, naming `onItemClickListeners`. The first callback, with selection allowed and not yet active, turns selection on before the holder is rebound and then calls `removeValue` with the boxed position. When selection is already on, or not allowed, it does not start selection again, and it still rebinds and notifies. The second callback never starts selection, rebinds only when selection is allowed, and always calls `removeKey`. Rebuilding the list triggers a full data-set refresh.